In the gift rank adapter's bindGiftRank, two local variables have single-letter names. `l` holds the holder's binding adapter position and `h` holds the entry's rank. A reader cannot tell that one branch depends on list position and the other on rank without tracing where each value comes from. I want those locals to carry descriptive names so the method reads clearly. Behaviour must stay exactly as it is today.

Right now bindGiftRank reads getBindingAdapterPosition() into `l`. When the entry is null, it uses `l == 0` to choose between wastor_gift_to_rank and wastor_gift_vacant, and between the not_1 and not_other drawables. When the entry is non-null, it copies entry.rank into the final `h` and compares it against 1, 2 and 3 to set the top-1/2/3 rank images. The names say nothing about what is compared. The problem is most visible in this method because it mixes a position check with a rank check, and a reader could take one for the other. I'm renaming `l` to `position` and `h` to `rank`. The same kind of cleanup is happening in other files, for example ApplyMicListViewModel and the friends-fetch coroutine.

I'm keeping both locals rather than calling the getter and entry.rank inline at each comparison. The position is tested twice and the rank up to three times, so one named read is clearer. Neither name shadows anything in the method's visible scope. `rank` is a local inside the else block, and entry.rank stays qualified. The MillerParty.millerSign lines are unclear to me, but they have nothing to do with this, so I'm leaving them alone. Nothing outside the method refers to these locals. The existing checks must still hold after the rename: position 0 versus any other position gives the right string and drawable for a null entry, and ranks 1, 2 and 3 each map to their own image with wastor_ivRank set visible.